In the group members search, opening a member's options and choosing "Add to contacts" currently does nothing. The member's chat, contact info, voice and video call, make admin and remove options already work from this screen. "Add to contacts" should open the phone's contacts app on its new-contact screen, with the member's phone number already filled in. That way a user who finds a stranger in a group can save them without typing the number by hand.

ProfileButtons handles the options picked for a member in the participants search. Its `when` over GroupParticipantItem routes CONTACT_INFO, CHAT, VOICE_CALL, VIDEO_CALL, MAKE_ADMIN and REMOVE_FROM_GROUP. ADD_TO_CONTACT is not routed, so it falls into `else -> {}`, and the class doc even says "Add to contacts does nothing". The cause is simply a missing branch. ChatHelper already has openAddContact, which opens the contacts app's insert screen. Calling it keeps this screen behaving the same as the rest of the app, so I don't need to build the insert Intent by hand here. It needs a phone number rather than a jid, so I convert the jid with JidUtils.toPhoneNumber. I pass null for the name and true for the last flag, as I understand its parameters. I should double-check the signature and what that boolean means before relying on it.

The class doc needs updating to say the option now opens the insert screen. The search screen's test should pin this down. It picks "Add to contacts" on a member who is not a contact, then checks that the started Intent has ContactsContract.Intents.Insert.ACTION and a PHONE extra in the formatted form, "+90 555 444 55 66" for 905554445566@bip.test. That checks both the routing and the jid-to-number conversion. The same test can reuse one helper for choosing a dialog option, which it also uses for the existing "send message" check.